The filter picker in the camera screen is built against a filter type from a package that does not match the one the camera preview uses. The list of filters offered and the filter applied to the preview should come from the same filter model. Each row in the picker should also take on the list's layout parameters.

FilterSelectorView imports FilterType from the bare `filter` package. The preview side works with com.renmerix.opengl.camerax.model.MagicFilterType, and a_2.a, which the adapter draws its entries from, is a list of MagicFilterType. The selector therefore refers to a different type than the one its data and the camera view use. Importing MagicFilterType under the alias FilterType keeps every existing use of FilterType in this file unchanged. The same aliasing has to happen in the other filter files, such as FilterClickListener and CameraXController, so that the types agree throughout and no conversion layer is needed.

While I'm in the adapter, onCreateViewHolder inflates R.layout.i_f with a null parent. That throws away the root's layout_width and layout_height, so rows can end up wrapping or sized wrong. Passing `parent, false` makes the row use the RecyclerView's layout params without attaching it twice. A check should confirm that tapping a row hands the matching MagicFilterType to the preview, and that rows keep the dimensions set in the layout.